In auto mode, the auto-walk task never uses the hero's skill effects against a target, because the readiness check it runs on each effect is the wrong one. Auto-casting should consider an effect usable exactly when it is not cooling down.

When auto mode is on, a target exists and the hero's cached mode matches, AutoWalkTask loops over myHero.effectList. It picks a FlashEffect only if !fx.isFlashing() holds, the effect's level kind matches, and its level id falls outside the excluded range. The question that matters for reuse is whether the skill is ready to fire again, and isFlashing answers something else. So effects are skipped or chosen at the wrong times. Unit has the same guard on activeEnemy before it sets flickerState. I will move both sites to isCoolingDown so they use one definition of "ready". This is better than changing what isFlashing means, because other callers may rely on that.

Other shared call sites also change at the same time. MessageQueue callers move to addMessage and addStyledMessage. Settings2's autoSkillEnabled now returns a boolean backed by a field. Any caller that compares it as an int will probably need a look. A test should show that an effect with the right kind and an id outside the excluded range is picked only when isCoolingDown is false. It should also show that effects whose id falls inside that range are never picked.